WebService calls across the app pass the HTTP method as a bare 0 or 1. A reader has to know Volley's internal numbering to tell a GET from a POST. The calls should name their method so the intent is obvious when reading or reviewing them.

Every WebService constructor call passes an integer as its third argument: 0 for reads such as GetAppAbout, GetHomeContent and GetCoupons, and 1 for writes such as AddCreditCard, Login, Logout and ChangeLang. These values match Volley's Request.Method.GET and Request.Method.POST. Replacing each literal with the named constant should change nothing at runtime, and it makes a wrong method visible at a glance. WebService probably hands this argument straight to Volley, but I'll check that rather than assume it. I'm using Volley's own constants instead of defining local ones, so the values stay tied to the library that reads them.

In MainActivity the GetAppAbout call becomes Request.Method.GET. The same swap applies in Main, AddCreditCard, Menu, BlogProfile, BlogList and Gifts, and each of those files needs the com.android.volley.Request import. The AddCreditCard redirect call passes false for one boolean flag, and I keep all the other arguments as they are. There is no behaviour change to test. A build plus a quick check that each screen still loads its data is enough.